When a tip's animation plays to its end and the video controller starts it again, the restart goes wrong: starting an already-running play-time stopwatch probably throws. The animation should simply start again, as in the Besties bottom sheet tip, without breaking playback tracking.

Today start() on IllustrationVideoView starts the player, sets currentState to STATE_PLAYING, and always calls e() on the play-time stopwatch held in playbackMetrics.b_3. The stopwatch is stopped only by a pause. A video that reaches its end is never paused, so when the controller calls start() again the stopwatch is still running. Calling start on a running stopwatch like this probably throws an illegal-state error, so the replay fails. The name of the running flag, a_3, is unclear, but it appears to hold whether the stopwatch is running.

I want to start the stopwatch only when it is not running, so a pause, which stops it only while it runs, stays symmetric with start. Stopping the stopwatch on completion is another option, but then the completion path would need its own handling. A guard in start() covers every restart. The target-only path, when player is null, is left as it is. The test opens the Besties tip and advances the clock until the player has reached PLAYBACK_COMPLETED and the video is playing again. It then asserts that isVideoPlaying() is true again.